On the academic homework list, the "签字" (sign) button can mark the wrong homework as signed. If a parent taps sign on one row and then on another before the first reply arrives, the first reply updates whichever row was tapped last. Scrolling while a request is pending causes a similar problem, because the row's view may have been reused for different homework. Each sign reply should mark exactly the homework that was tapped. Once signed, that homework should show as signed and stop accepting taps wherever it appears in the list.

Right now the adapter keeps a single shared dao, one curPosition and one convertview. A tap overwrites curPosition and convertview and then calls dao.homeworkSign. onRequestSuccess(int) reads dao.getStatus(). On status 0 it sets "signature" to "1" on courseItems.get(curPosition) and restyles the sign TextView inside convertview directly, with no notifyDataSetChanged. Only the most recent tap is remembered. A reply to an earlier tap therefore lands on the later tap's position and view. Separately, the held convertView may already be recycled for another row when the reply arrives, so restyling it can paint the wrong row as "已签". The real row's visible state only changes on some later rebind.

I want each tap to carry its own row and view through to its reply. The light way to do that, without reworking the adapter callback, is to give each tap its own anonymous AcademicDao built with the adapter as listener. Its onRequestSuccess(JsonNode, int) override calls super and then puts itself, its position and its view into dao, curPosition and convertview. The existing onRequestSuccess(int) then reads the status and row belonging to that reply. A map keyed by request would also work, but requestCode is probably the same for every sign, so it cannot tell taps apart. This approach only holds if the base dao relays to the adapter's onRequestSuccess(int) after its own onRequestSuccess(JsonNode, int) returns. I need to check that in AcademicDao's base class before relying on it.

On success I also call notifyDataSetChanged after marking the entry. The list then rebinds from data, so the signed row shows as signed and takes no more taps, whatever row the held view now displays. I keep the direct restyle as well. Failure still shows the dao's message, now taken from the tap's own dao. The shared dao field stays, because other requests from this adapter probably still use it; that needs a look.

A test should tap two rows and deliver their replies in reverse order. Each reply must mark its own row, and the other row must stay unsigned. A second test should scroll while a request is pending and confirm that only the tapped homework ends up signed. A failed status should leave the row signable.